On the My Favorite screen, when the activity is recreated (for example after rotation or after the process is restored), the favorite question and test point fragments get added a second time. This stacks duplicate, overlapping fragments in the content area. The screen should show a single instance of each fragment after recreation.

Right now `initData` always builds a fresh `FavoriteQuestionFragment` and `FavoriteTestPointFragment` and adds both to `content_my_favorite`, then shows the question one and hides the test point one. When the activity is recreated, the FragmentManager probably already restores the old fragments. Adding new ones on top gives duplicates. The activity's fields then point at the new instances, while the restored ones stay attached and possibly visible, so show/hide toggling no longer controls what the user sees.

I'll give each fragment a tag when adding it. At the start of `initData`, I'll look both fragments up by tag. If both are found, I reuse them and return without a new transaction. I prefer this over checking `savedInstanceState` because `initData` probably doesn't receive it, and the lookup also keeps the fields bound to the live instances. One edge case: if only one fragment is found, the code falls through and adds both again, which could still leave a stray one behind.

After returning early, the visibility is whatever the FragmentManager restores rather than the default of showing questions. Any tab or selection state elsewhere in the activity still needs a look to confirm it matches. A test should recreate the activity and check that each tag maps to exactly one fragment.